TournamentDetailsLoader no longer builds against the shared helper that submits a request only when its loading properties are wanted, because that helper's parameters changed. Update the seasons, tournament and contesters submissions so the loader compiles again and still requests exactly the same parts.

Right now the loader calls submitIfRequired three times, each with the request, the parameters under the name params, and an array under loadingProperties. The seasons call passes Seasons plus activeSeasonLoadingProperty. The tournament call passes DefendingChampion, activeSeasonLoadingProperty and Stages. The contesters call passes only Teams. The helper now probably takes the parameters as allParams and the properties as a vararg named enumValues. That is likely so it works for any enum, not just LoadingProperties. Either way, these named arguments no longer match.

I'll keep named arguments so the calls stay readable, and rename them. To hand an array to a named vararg in Kotlin, I spread it with *arrayOf(...). Listing the values positionally would also work, but it would drop the names. The property sets stay exactly the same, including activeSeasonLoadingProperty in both the seasons and tournament sets. Any other callers of the helper still need a look. A test should confirm that requesting only Teams submits only the contesters request, and that requesting nothing leaves all three futures null.